The image upload callback still logs through the old per-module logging helper from the user package. The rest of the app already goes through the shared framework logger, for example the stats agent. Move this callback's upload-success, index, URL and failure messages onto that shared logger so logging is consistent and this class no longer depends on the old user-module helper.

Right now ImageUploadCallback imports LogUtil from the user util package and calls LogUtil.log at four points. In onResult it logs the upload success, the incremented activity.index and the URL that comes back from activity.subResult. In onFinish it logs the failure message before the activity checks. Nothing is wrong with the behaviour. The only problem is the dependency. StatsAgent already imports com.obdera.framework.log.Logger, so the framework logger is the shared path, and this class is probably one of several still tied to the old helper.

The smallest step is to swap the import and call Logger.log with the same strings, leaving the upload counting, the pendingUrls ordering and the lifecycle guards alone. I still need to confirm that Logger exposes a single-argument static log(String). StatsAgent only shows Logger.info with a tag and a message, so log(String) may not exist. If it doesn't, I would use the tagged form instead. I also need to find any other callers of LogUtil before deciding whether it can go. A test here only needs to confirm that the callback still counts uploads and collects URLs in order.